When the home screen cannot get a location fix, it always pops up the GPS settings prompt, even when the device is online, which nags users needlessly. Separately, the screen can crash if a network request fails after the user has left the screen. Both should be fixed.

Right now, when gpsTracker.canGetLocation() is false, the fragment unconditionally calls gpsTracker.showSettingsAlert(). I want that prompt only when Utils.checkInternetConnection(mActivity) reports no connection, presumably because with connectivity the rest of the screen can still load. I'm gating the existing else branch with that check rather than dropping the alert entirely, so an offline user without location still gets the prompt. Also, getCurrentLocation() builds a brand-new GPSTracker(mActivity) each call. That duplicates the tracker the fragment already holds, so I'll point gps at the existing gpsTracker instead.

In the responseFailure callback, the toast uses the fragment's getResources(). That probably throws if the callback fires after the fragment is detached. Going through mActivity.getResources() avoids depending on attachment. A test should cover three things. Location off plus online should show no settings alert. Location off plus offline should still show it. A failure callback delivered after detach should show the error toast without crashing.